Route and realtime schedule data have misleading names. Station coordinates are held in the route's "direction" and "operator" fields, and RT arrival, departure, platform and status are held as start/end dates, days and period. Callers like the distance subtitle code read as if they parse the wrong data. The fields should say what they actually hold.

Right now the screen listener works out a station's distance by passing Float.parseFloat(route.getDirection()) and Float.parseFloat(route.getOperator()) to TransitService.distanceMeters as latitude and longitude. That is correct only because the parser stores the "y" attribute through setDirection and "x" through setOperator. The comment above the call has to explain this mapping, which shows the names are the problem. I'd rather rename Route's fields to latitude and longitude than add new accessors next to the old ones. Keeping both would leave two names for one value, and the ResponseParser local named operator already shows how easily this confuses people. Schedule has the same issue: arr/dep/platform/status go into startDate/endDate/days/period. I'm renaming those too, in ConnectionParser, ResponseParser.parseRealtime and TransitService.appendRealTime.

Behaviour should stay the same. "y" is still the first coordinate and "x" the second, and a null or non-numeric value still makes parseFloat throw. The subtitle stays null when there is no last location. The other StringCallback menu code needs the same swap. A test should check that a parsed route with y/x gives the same distance before and after. It should also check that an RT element round-trips through appendRealTime with arr, dep, platform and status unchanged.